On the high-score screen, the difficulty headings are centred at a fixed x of 120, so they drift off-centre on any screen width other than the one that number suits. Also, the score-upload success check hard-codes the server's reply text. Both should follow the real screen and the shared reply definition.

The upload result handler shows sendSuccesTxt only when the reply exactly equals a literal Polish message; any other text shows the failure screen. That literal repeats what the connection layer should own. If the two copies ever differ, every real success would show as a failure. I'll compare against HTTPConnection.ACCEPTED instead. I still need to confirm that constant holds exactly the same text, with the "INF/" prefix, so behaviour doesn't change. The exact-match compareTo stays as it is.

In the records painter, the three difficulty labels (IDEasy + i) are drawn with HCENTER at x = 120. That is probably half of one specific screen width. I'll pass sX, which is probably the horizontal centre already used elsewhere. I should check that sX is set before this paint runs. The name and score lines already use MX / 2, so it's worth confirming that sX and MX / 2 agree. A check should cover centring on several screen widths and success being detected for the accepted reply.